Sharing from the album goes wrong when a selected photo or video has been deleted from disk since the list was loaded. The share action decides between a single-file and a multi-file send from how many items are selected, not from how many files can actually be sent. So one selected photo whose file is gone can still lead to a share attempt with nothing to send, and a mixed selection can pick the wrong form. Sharing should reflect only files that still exist, and with none left it should open no share chooser.

In showShare, each list is walked and every selected item bumps selectedPic or selectedVideo straight away. Only afterwards is the file checked with exists() before it goes into snapshotlist or recordlist. The counts then choose between ACTION_SEND and ACTION_SEND_MULTIPLE. With two selected photos and one missing, the code goes multiple with a single file. With one selected and missing, it goes the single route while the list is empty, which probably fails or shares nothing. The fix is to raise the counter only inside the exists() branch, so each count equals its list size. I keep selectedPicsNull and selectedVideosNull set from isSelected alone, so a selection made only of vanished files still counts as a selection. I still need to check that the code which consumes the counts starts no activity when a count is zero. I could switch to the list sizes instead, but moving the increment keeps the rest of the method as it is. The doc comment has to say that the count covers existing files only.

Separately, in the earlier loop that finds lastSelectedPics and lastSelectedVideos, no item's isLastSelected marker is cleared before the new last index is chosen. A marker from an earlier pass can stay on an item that is no longer last, or no longer selected. I clear it on every item in both snapshot_list and record_list as the loop walks. Whatever sets the new marker afterwards then starts from a clean state.

A test should select one photo through a long press and a click, delete its file, press share_recod, and assert that no activity was started. The existing share tests should keep passing, because an existing file is counted the same as before.